The card body for the MivoVia feature builds its layout through small project-local helper objects: an empty-modifier root, size and fill helpers, an arrangement helper, a column alignment and a modifier materializer. Other screens are being moved to the standard Jetpack Compose equivalents, and this card still depends on the local copies. That keeps those wrappers alive and makes the card harder to read next to the rest of the UI code. The card should build its modifiers, spacing, column alignment and materialization with the stock Compose APIs. It must look and behave exactly as it does today in both modes.

The card content class handles two modes. Mode 0 shows an export preview: a column padded by 16 with 12 spacing between children, then a full-width media box 158 high, clipped to radius-4 corners, with a 28-sized play/pause toggle aligned over it, followed by the title. Mode 1 is a box for an AI video type whose thumbnail fills the box. The column modifier in mode 0 and the box modifier in mode 1 currently start from `ModifierRoot.empty`. Sizing goes through `Sizes.height`, `Sizes.fillWidth`, `Sizes.size` and `Sizes.fillSize`, spacing through `Arrangements.spacedBy(12)`, the column alignment through `Alignments.columnAlignment`, and node modifiers are resolved with `ModifierMaterializer.materialize(modifier, composer)`.

None of these wrappers adds any behaviour beyond the stock Compose calls, and they take raw numbers where Compose expects `Dp`. The same sweep is going through other screens: template list content and the video generation UI are dropping their own `Arrangements`, `Alignments`, `ModifierMaterializer` and root-modifier helpers in favour of `Modifier`, `Arrangement`, `Alignment`, `dp` and `composer.materialize`. This card should follow the same pattern so those local objects lose another user.

The mapping is direct. `Modifier` replaces the empty root. `Modifier.fillMaxWidth().height(158.dp)` replaces the nested fill-width and height calls. `.size(28.dp)` goes on the aligned toggle modifier. `Modifier.fillMaxSize()` replaces the fill value for the thumbnail. `Arrangement.spacedBy(12.dp)` replaces the spacing helper. `Alignment.Start` takes the place of `Alignments.columnAlignment`, which I expect was the plain start alignment, so I should confirm that before swapping it. The materializer calls become `composer.materialize(...)`. I am limiting the change to things that have an exact standard counterpart. `Padding.padding`, `Clipping.clip`, `RoundedCorners.create(4)`, `BoxLayout.measurePolicy`, `Alignments.playerAlignment` and `Alignments.toggleAlignment` stay as they are. Changing those too would widen the change without a clear one-to-one mapping, and the `Alignments` import has to stay for the player and toggle alignments.

The main risk is modifier order and units. The media box must still apply the size before the clip, so the clip keeps wrapping the full-width, 158-high modifier. The toggle's size must still be applied after `BoxScopeImpl.instance.align`, which keeps it aligned over the media. The bare numbers 12, 158 and 28 have to become dp values. I need to check that the old helpers treated their integers as dp and did not scale them another way. Otherwise the card would change size quietly. The group-skip condition `(changed and 0x11) != 16`, the node emission order and the click lambda's remember keys stay untouched.

On imports, `foundation.Arrangements`, `foundation.Sizes`, `ui.ModifierMaterializer` and `ui.ModifierRoot` go away. In their place come `Alignment`, `Arrangement`, `Modifier`, `dp`, `fillMaxSize`, `fillMaxWidth`, `height`, `size` and the `materialize` extension. Once this and the sibling files are converted, the local wrapper objects may have no callers left. Whether to delete them needs a project-wide search, so I will leave that for a later step.

A test or screenshot check should render both modes and pin down the layout. In mode 0 the column has 16 padding and 12dp between children. The media box fills the width, is 158dp high and is clipped to corners of radius 4. The toggle is 28dp and sits at its alignment inside the media box. In mode 1 the thumbnail fills the box. A comparison against the current rendering would show any unit or ordering slip straight away.